The app ships its own in-tree copy of the image loader under the widget package. Every screen that loads images should use the upstream Universal Image Loader library instead, so the project stops maintaining a forked copy that drifts from upstream.

This file imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.telvevex.supercanteen.widget.imageloader.core, which is the bundled copy. The cause is not in this file. The whole project is moving to the upstream com.nostra13.universalimageloader packages, and the class names match. So here I only repoint the four imports and leave the GestureImageView preview code alone. Keeping the old package alive as an alias would leave two loaders around, so I swap the imports everywhere instead.

The other callers need the same swap: the order binders, the avatar and dish views, and the preview activity. The upstream API is probably not identical everywhere. ImageTaskDrawable, for example, drops showImageForEmptyUri with a drawable, and now takes a Uri back from ImageUtil.saveBitmap. Any listener callbacks here still need a look against the upstream signatures. A test should check that the preview still loads, and that load failures still reach the listener.